When a parcel arrives, the code names the player it notifies `owner`, and its comment says the owner is told. But `mission.player()` is the delivery's recipient, not the pigeon's owner. The names should say what the player actually is, so nobody mistakes who gets the arrival message.

In the `Deliveries` arrival handling, when `mission.hasPlayer()` is true, the code looks up `mission.player()` in the server player list. If that player is online, it sends them the `message.carrierpigeons.parcel_arrived` message with the sender and the coordinates. The local is called `owner` and the comment says "Only an owner online". For a player delivery, though, that UUID is the player the bird is flying to. `FlightManager.chaseRecipient` already calls it the recipient in its doc comment. Calling it the owner suggests a link to pigeon ownership (`isOwnedBy`), and that is a different concept.

The fix is a rename only: `owner` becomes `recipient`, and the comment is reworded to match. The lookup, the null check, the message key, its arguments and the "x, y, z" coordinate format stay exactly the same. The same mismatch probably appears wherever else `mission.player()` is bound to a local, so `chaseRecipient`, the dive-attack goal and similar names are worth renaming together for consistency. No behaviour changes, so existing tests should still pass.